The search screens and related fragments are full of explicit casts on every findViewById lookup, such as casting the result to TextView, RecyclerView, SwipeRefreshLayout or ViewGroup. The lookup already returns whatever view type the receiving field or local variable expects, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the view-binding blocks harder to read. The casts should go wherever the target type already decides the result, with screen behaviour left exactly as it is.

In this fragment's setup code, and in the nested header, empty-state and music-style helpers, every lookup that feeds a typed field or local is written with an explicit cast. Examples are mRecycler as RecyclerView, mPullRefreshView and mRoot as SwipeRefreshLayout, mNameText as EditText, mNearText as AutoCompleteTextView, mRangeSeekBar as TextThumbSeekBar, and the various ViewGroup containers for tags, date filters and recent searches. Lookups whose target is a plain View, such as mTitleContainer, mNameClear and mClearFilters, already have no cast.

These casts are leftovers from when findViewById returned View. It now has a generic signature that returns the type the call site asks for, so any assignment to a typed variable infers the type and the cast does nothing. My reading is that the build already compiles against a platform that declares the generic form, probably API 26 or later. I'd confirm that in the build configuration before relying on it, but nothing new is needed for this cleanup.

The change is purely mechanical: I drop the cast wherever the result goes straight into a typed field or typed local. That covers the main recycler and pull-to-refresh setup, the title row, the name search box and its tag, the filter button and its container, the near field and range seek bar, the date fields, the music-style recyclers, the tag lists, the empty-state containers, and the inflated rows for recent searches and filter presets. I would not introduce a binding library or a typed helper wrapper. That would be a far larger change for the same outcome, and the generic lookup already gives everything needed.

The one case to watch is a lookup used directly as a method argument instead of being assigned. In the recent-search row, ViewHelper.set((TextView) root.findViewById(R.id.name), filter.getQuery()) keeps its cast. The surrounding method call has to choose an overload of ViewHelper.set, and with several candidates the inferred type could be ambiguous or end up as the wrong one. Keeping the cast there is deliberate and not an oversight. The same holds for any chained call on a lookup result, and I'll leave such places as they are. Runtime behaviour is unchanged: because of erasure, the compiler still inserts a checked cast at each assignment, so a mismatched id fails with the same ClassCastException at the same line as before.

The same redundant casts appear in the other search and listing fragments, including the products screen, the events search screen and the pages search screen. In SearchPagesFragment, the recycler typed as RecyclerViewWithEmpty infers fine from its field type. I'll apply the identical treatment there and in any other files that show the warning, so the codebase stays consistent and the lint report actually goes quiet rather than just shrinking. For each file I still need to check whether a cast sits in argument position and should stay.

There is no new behaviour to pin down with a unit test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these fragments. A quick manual or instrumented pass that opens each affected screen confirms the layouts inflate and every field binds without a class-cast failure. The things to exercise are the search filters panel with its range seek bar and date fields, the empty state with its presets and recent searches, and the full music-styles list.